Fetching the upcoming event for a space that has no upcoming event instances does not behave like a normal, successful fetch. When the backend answers with an empty item list, the caller's success callback should still run, and the indicators repository should not end up holding any upcoming-event entry for that space. Today only the case where an event exists is handled. An empty schedule is a perfectly ordinary state for a space, so screens waiting on this fetch shouldn't stall or fall into an error path, and no indicator should appear for a space with nothing coming up.

In the multi-action consumer test, `FlexSpaceEventImpl(5).fetchUpcomingEvent(k(19), t)` runs against a stubbed `spaces/5/upcoming_event_instances` response that holds one item. The check under key 19 confirms that `IndicatorsRepository.upcomingEvents[5]` has id 9 and that the success action added 19 to `r`. Space 6 has no stub and goes through the failure lambda, which adds 20. Nothing covers the middle case: the request succeeds, but the `items` array is empty.

My guess is that the implementation takes the first item's `event` without checking that the list has one. That would throw, or send an empty response down the failure path, so the success action never runs. It might also write a placeholder into `upcomingEvents`. I still need to read the parsing in `FlexSpaceEventImpl` to confirm which of these happens. The behaviour I want is clear either way. An empty list is a successful answer meaning "no upcoming event". The success consumer should fire, and the repository should have no key for that space. I prefer leaving the key absent over storing a null value, because callers probably use a plain lookup or a containment check to decide whether to show an indicator.

For the fix, I'll handle the empty case where the response is parsed: take the first item only if one exists. When none does, skip the repository write, or remove any stale entry for that space, and still call the success action. I don't want to catch the exception and reroute it to the failure handler, because that would treat a normal state as an error. I also need to check whether a space that previously had an event should have its entry cleared when it comes back empty. Clearing it seems right, but the test only covers a space with no prior entry.

In the test, I'll stub `spaces/3/upcoming_event_instances` with an empty `items` array. I'll call `fetchUpcomingEvent` for space 3 with `k(-19)` and the same `t` handler. Then I'll extend the key-19 condition to require both that `-19` is in `r` and that `3L` is not in `IndicatorsRepository.upcomingEvents`. That pins both halves: the callback fired, and nothing was recorded. The existing space-5 assertions stay as they are.